In the creative inventory filter panel, each time the filter list is set up again every filter gets switched back on, so the choices a player made are lost. The next-page button also pages past the filters that actually apply to the current tab, leaving blank pages. Filter choices should persist, and paging should stop at the last visible filter.

Right now, when the panel is set up again, the code resets scrollOffset to 0 and then marks every filter selected with `isSelected = true`. Any filter the player turned off comes back on without notice. I will keep a map of filter states keyed by packId, called filterStates. When the panel is set up, each filter reads its value from that map and falls back to true if it has no entry, so a filter seen for the first time still starts enabled. Toggling a filter has to write into this map. That code lives elsewhere and needs checking, and so does whether the map should be saved to disk.

Paging is wrong too. onNextPage bounds scrollOffset by `filters.size`, but the buttons that actually appear depend on whether a filter matches any stacks in currentTab. I will compute the bound from `filterButtons` whose filter returns a non-empty `filterStacks` for the tab's items. That is the same set that refreshButtons probably shows, and I should confirm the two agree. A test should cover two things: a filter that was turned off stays off after the tab is rebuilt, and on a tab where fewer than four filters apply, the next-page button does not move scrollOffset.